The Google Fit permission dialog should open beside the Progress screen, in the same fragment manager that hosts that screen, rather than nested inside it. It must keep sharing the Progress screen's view model, so that the device still gets registered once Google grants the permissions.

Today HealthServiceClickListener shows GoogleFitDialogFragment through the Progress fragment's child fragment manager. The dialog gets the shared ProfileProgressViewModel by scoping it to requireParentFragment(). Once the listener shows the dialog through getParentFragmentManager() instead, the dialog becomes a sibling of the Progress fragment. requireParentFragment() would then point at whatever hosts that manager, or throw if the activity hosts it. Either way the dialog would lose the instance whose onResume registers the device.

I will scope the view model to the ProgressProfileFragment found among parentFragmentManager.fragments. An activity-scoped view model would not work, because it would be a different instance from the one the Progress screen reads. Passing the fragment in directly would not survive the dialog being recreated.

The lookup uses first, so it throws if no ProgressProfileFragment sits in that manager. The listener should therefore only show the dialog from the Progress screen, which still needs a look. The owner lambda runs lazily, so a dialog restored after recreation finds the fragment as long as it has been restored too.

A test should check that the dialog is added to the parent manager. It should also check that the dialog's viewModel is the same instance as the Progress fragment's.